When a page in the app's web view calls alert() or confirm(), the native dialog is titled with the app's name. That title should be the company name, and it should be the same across every screen that shows these page dialogs.

In WebsnsChromeClient, the JS alert and confirm handlers build an AlertDialog titled with websns.store.getAppName(). The other chrome clients do the same kind of thing, but each uses its own getter: getAppTitle() on settings in one, getTitle() on prefs in GroupWebChromeClient. So the title is really the app's name, and it comes from a different accessor on every screen. I will switch both dialogs here to websns.store.getCompanyName(). I am not adding a title lookup local to this class, because the other clients are moving to getCompanyName() on their own settings objects as well.

I probably still need to check that the store type has getCompanyName() and that it returns a non-empty value when nothing has been configured. Otherwise the dialog would show no title. Message, buttons, listeners and cancelability stay as they are. A test should open an alert and a confirm and check that the title is the company name, and that OK/Cancel still resolve the JsResult.